Uploaded images in the user profile screen get object keys built from the file's text contents rather than a content hash. This yields garbage or enormous keys for binary images. Keys should be "user-file/<md5>.<ext>", consistent with the other upload paths, so identical files map to the same object.

In UserInfoActivity the upload key is built on the IO dispatcher as "user-file/" plus imageFile.readText() plus "." and the extension from getExtensionFromUrl(path). readText comes from an import under files. Calling readText on an image most likely decodes the bytes as text. That produces an unusable, arbitrarily long object key instead of an MD5. Other uploaders have the same pattern: SessionDescInfoActivity, MomentPublishActivity, and MessageHandler with its checkMD5. So I want a single shared helper.

fileHash in app.util4 already streams a file into a hashing sink. I am rewriting its body with okio's HashingSink.md5 over blackholeSink, with readAll, returning hash.hex(), and keeping the use blocks so both ends close. Then every caller switches to fileHash(file), and the stale readText imports are replaced.

A test should check that fileHash returns the 32-character lowercase hex MD5 of known bytes, including an empty file. It should also check that the same content always yields the same key.